The Mahoraga helmet logic does not work in the game environment we actually ship to. It reaches the vanilla entity, item stack, NBT and level members by readable names that probably do not resolve there, so the procedure is likely to fail the first time it touches one of them. The wanted outcome is unchanged behaviour: wearing the helmet, taking it off, and the group copy between entities sharing a friend_num all keep working. This procedure needs to match the other procedures that get the same treatment, so the mod works as a whole.

Right now MahoragahelmetProcedure checks isAlive on the entity. If the mahoraga capability value is above zero and the persistent "skill" double is 604, it resets that value. It then reads the HEAD slot with getItemBySlot. If the item's registry id contains "mahoraga" and the stack's tag holds a positive "skill205", it sets mahoraga to skill205 / 10 and sets the "mahoragahelmet" flag. When the flag is set and the helmet is gone, it resets the value and clears the flag. On a ServerLevel it then walks getAllEntities and copies the value from any living entity that shares a non-zero friend_num and wears a qualifying helmet. When it does that, it clears the flag.

The logic itself is fine. The trouble is the names it uses to reach vanilla members: isAlive, getItemBySlot, getItem, getOrCreateTag, getDouble, getBoolean, putBoolean, getAllEntities and ItemStack.EMPTY. The environment this mod runs against probably exposes these under identifiers like m_6084_, m_6844_, m_41720_, m_41784_, m_128459_, m_128471_, m_128379_, m_8583_ and f_41583_. As written, the calls would likely fail to link. The procedures I am looking at alongside this one, the Geto domain, Gojo blue punch and Rozetsu ones, move to the same kind of identifiers. So this is one consistent sweep and not a one-off.

I want a plain one-for-one rename of each vanilla member access and nothing else. I could restructure while I am here, for example by caching the head stack in the unused `wheel` local instead of calling getItemBySlot up to three times per branch. I am not doing that. Mixing a refactor into a rename makes it harder to confirm the behaviour is identical, and the other procedures are not being restructured either. Members that belong to Forge or to the mod keep their names: getCapability, getPersistentData, ForgeRegistries.ITEMS.getKey, markSyncDirty and the JjhbModVariables fields. Only the vanilla ones change. All the comments describing behaviour stay true and stay in place.

There are edge cases to keep straight. getOrCreateTag, now m_41784_, still adds an empty tag to a stack that has none, exactly as the comment says. The rename keeps that side effect. The group scan still iterates the entity itself and still lets the last match win. The 604 reset still runs before the helmet check, so a worn helmet sets the value again in the same call. The friend_num comparison is still on doubles with 0 treated as no group. Every one of these must come through unchanged.

Other files need the same sweep: the three procedures above and probably every other procedure that touches vanilla members. I still need to check whether any remaining file uses a readable name I have missed, because one stray call would bring back the same link failure in that file. The lambdas and pattern-matching instanceof variables (_livEnt, _entGetArmor) are local names and need no change.

A test should load the mod in the target environment and exercise each path. First, equip a mahoraga helmet whose tag has skill205 = 250 and confirm mahoraga becomes 25 and the flag is set. Second, remove the helmet and confirm the value resets and the flag clears. Third, set "skill" to 604 while wearing the helmet and confirm the value is set again in the same tick. Fourth, give two entities the same non-zero friend_num with only one wearing the helmet and confirm the other receives the value with its flag cleared. Throughout, confirm no missing-member error is thrown on either logical side.